The start-up walk-through test reads the activities that the startup screen opens differently from the other job tests. Those tests now keep the full start-for-result record, request code included. This test should read its screens the same way, so all tests stay consistent.

Right now StartApp starts StartupActivity, possibly with a deep-link Intent. It then loops on shadowOf(startup).getNextStartedActivity(), launches each Intent with AppRun.launch, shows it, and stops once a screen lacks buttonDone or tabToggleView. The other job tests are moving to AppRun.startedForResult, which returns a ShadowActivity.IntentForResult. AppRun.returnResult takes that record, so it needs the request code, not just the bare Intent. As far as I understand Robolectric, plain started activities and started-for-result activities sit in separate records. Mixing the two styles is probably fragile and confusing.

I will switch the loop variable to IntentForResult, fetch it with AppRun.startedForResult(startup), and hand started.intent to AppRun.launch. The loop still has to end on null, so I need to check that startedForResult returns null when nothing is queued, rather than throwing. The shadowOf static import then becomes unused here and can go. The test should still step through the same screens, including the first-run language screen, and stop at the same condition.